In the notification list, a failed "load more" request leaves the page counter one ahead. The next pull-to-load-more then skips a page of notifications. A failed load should leave paging where it was, so the user can retry and get the page that failed.

In NotifyActivity, onLoadMore increments page before calling requestList. The comment there says the success handler undoes the increment when the page comes back empty. Nothing undoes it when the request fails. So after a network error, page stays advanced, and the next load-more asks for the page after the one that never arrived. I'll override onFail in the request callback. It keeps calling super.onFail(e), so any existing error handling still runs, and then it decrements page. I'm keeping the pre-increment rather than restructuring to increment only on success, because the empty-page path already follows the same undo pattern.

The guard is page > 1. A failed refresh, which probably resets page to 1, must not push it to 0 or below. I'll also update the onLoadMore comment to mention the failure case. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves page at 1.